The parent library test reaches "my books" by opening the history screen directly, after waiting for the login token. No real parent gets there that way. Parents reach the library through the Library tile on the home screen, and that route is not covered. The test also never checks what happens when a parent wishes the same book twice. The wished book's id should be kept only once on the device, the wishlist count should stay at one, the parent should be told the book already exists, and the wishlist should show a single entry. That keeps job 142 honest alongside job 37.

Right now `parentFindsABookOfACategoryAndWishesIt` calls `home(R.id.home)` and throws the result away. It pumps until `AppController.getInstance().getAuthorization()` starts with "bearer", then opens `StudentBookHistory` with an empty Intent. That skips the dashboard entirely. If the Library tile were missing, or wired to the wrong screen, the test would still pass. I want the test to keep the `StudentDashBoardActivity` that `home` returns, check that it `shows` "Library", click that tile, and `follow` it to `StudentBookHistory`. Signing in through the home should still leave the token in place before the history screen needs it. Because of that I no longer need the explicit authorization pump or the `AppController` and `Intent` imports, but I'll confirm the wish list still gets its token when run.

For job 142 the interesting case is a double tap on the same book. I'll tap the first row of `main_recycler` twice. Then I'll assert that `txtwishlistcount` reads "1", not "2", and that the screen shows "Book Already Exist". After following the wishlist button to `WishListActivity` I'll do more than look for "Wings of Fire", since that text appears whether the book is listed once or twice. I'll pump until the `listlibrarybooks` adapter exists and reports exactly one item. The count check and the toast check pin down the on-device dedupe. The adapter count pins down what the wishlist actually renders.

`tapFirstRow` is a private helper here that dispatches a down/up touch pair at the centre of the list's first child. Other parent-side tests will probably want it too, so I'm moving it into `ParentTest` as a protected static next to `shows`, and this file just calls the inherited version. That drops the `SystemClock`, `MotionEvent` and `View` imports from this test. It gains the `assertEquals` and `StudentDashBoardActivity` imports and keeps `RecyclerView` for the local variables.

On edge cases: the second tap relies on `getChildAt(0)` still being the same book. That holds as long as the list doesn't re-sort after a wish, which the "Malgudi Days" absence check and single-category filter make likely. I'm also assuming `text(search, R.id.txtwishlistcount)` returns the badge's current value synchronously after the taps. If the count updates on a later message, I may need to wrap that assertion in `pump` as well. The class Javadoc should name both jobs and describe the home-tile entry and the duplicate wish.